In the clipboard list, the "sending media" indicator does not show on media clips while they upload, or shows on the wrong ones. The sending status should line up with the clip whose file is being sent, so users can see which pasted media is still in progress.

Right now the adapter's bind code asks whether `state.clipsSendingMedia` contains `clip.id`. The set is probably filled with something other than the id. For a media clip the `text` field holds the file path, and the sending side most likely knows only that path when it starts the upload, so the lookup never matches. I'll key the lookup on `clip.text` and update the comment to say the status follows the clip's text, which is the file path for media. Rewriting the producer to store ids would mean passing the clip down into the media-sending path. The path is already at hand there, so matching on text is the smaller change. One edge case: two clips with the same path both show as sending. That seems acceptable, since it is the same file.

The state field for the new-clipboard flag is also renamed to `isNewClipboardEnabled`, so this read has to change with it. The state class and every other place that reads or writes either field still need to be checked. A test should put a media clip's path into `clipsSendingMedia` and check that the binder gets `isSendingMedia` true for that clip and false for the others.